In A9_two_months_course, the share handler keeps the Play Store link in a local called `name`. That is misleading, because the value is a URL and not a name. Sibling share handlers also use mismatched names for the same link. Readers should see at a glance what is being shared, and the handlers should read alike, so later edits to the hard-coded link are less error-prone.

At the moment the share button builds an ACTION_SEND intent and puts one hard-coded Play Store URL into a local named `name`. It then passes that value as both EXTRA_SUBJECT and EXTRA_TEXT and opens a chooser titled "Share Using". Nothing is wrong with the behaviour. The trouble is the identifier: a comment next to it already warns that the string has to be edited by hand if the application id changes, and someone searching for where the link lives won't guess `name`. I'm renaming it to `link` and updating both putExtra calls. The string, the extras and the chooser stay exactly as they are.

The other share handlers get the same rename. A9_b43_Day_43 uses `str1`, and A8_b44_Electronic_Media uses `con`, so both become `link`. In A8_b44 I'm leaving the separate `sub` variable in place. I could instead build the link from getPackageName(), the way Button_rate does, but that changes behaviour and belongs in its own piece of work. No test is needed beyond confirming that the shared subject and text are still the same URL.